Every activity builds its request address by hand as a full literal string, and the server host is repeated across them. The host is already inconsistent: this screen's visitor and car-number endpoints use one address, while other screens use another. Moving servers or switching environments means editing dozens of files by hand. Endpoint addresses should be defined once and shared, with request behaviour left exactly as it is.

In PersonVisitorActivity, the visitor-add request posts to a literal ending in centersystem/menweiAddVisitor. The car-number request posts to one ending in centersystem/submitcarno. Both go through RequestPostThread, with message codes 10389 and 10340 that MyHandler switches on. All of the other activities I'm touching hardcode a different host. So the duplication is more than cosmetic: it is already drifting.

I'll point both calls at the shared UrlConstants class, which the other activities are being moved to as well. I'll use MENWEI_VISITOR_ADD and SUBMIT_CAR_NO and add the import. I'm not building the address from a base plus a path at each call site. That would still scatter path strings everywhere, and named constants keep each endpoint greppable. The params, dialog and message codes stay untouched, so the routing through MyHandler is unchanged.

The main risk is the host. I need to check whether these two constants still resolve to this screen's current host or quietly switch to the one the other screens use. If they switch, that is a behaviour change I need to confirm is intended. A good test is a check that each constant expands to the exact URL the call used before.